The builder for the blackboard RequestChange message needs to live as its own top-level class next to the message, like the other message builders in this package, in the shape protoc 2.5.0 produces. Right now it cannot. The message hides its constructors from anything outside its own class, and GeneratedMessage.BuilderParent is protected. Callers should still be able to build, clone and parse RequestChange messages as they do today.

At present HDBlackboardRequestChange$RequestChange declares both constructors private: the one that takes a GeneratedMessage.Builder and the one that parses from a CodedInputStream. A separate top-level builder class in the same package has to call new HDBlackboardRequestChange$RequestChange(this) from buildPartial, and private access blocks that. I am dropping both constructors to package-private rather than public. Public would expose raw construction to every caller, and the builder and parser only need package access. The parsing constructor gets the same treatment so both entry points stay consistent.

The harder part is the parent-aware builder constructor. GeneratedMessage.BuilderParent is protected in protobuf-java 2.5.0, so a class that is not a GeneratedMessage subclass cannot name the type. I am adding a static builderParent(Object) helper on the message that casts to BuilderParent. The message can name the type, so the builder can pass the parent through typed as Object. This means a wrong object fails only at runtime with a ClassCastException, not at compile time. HomepageBanner, CoreRequest, RequestClose and ResponseClose need the same treatment. A test should build, clone and round-trip a RequestChange with and without cardId set, and check that the has-bit survives.